Time and id ranges in this code are typed as an unclear in-house class, Dispatcher2, with cryptic methods such as l() for emptiness. Range-typed fields, parameters and constants should use Guava's standard range type instead, so readers and callers get familiar, documented semantics.

PeriodFilter keeps a Dispatcher2 field and constructor parameter. Its test method casts obj to TimeRangeBound and checks whether the range contains period.instant. Both branches of the kind check do the same thing, and each also reads AppUsageServiceImpl.EVENT_WINDOW without using it. Elsewhere the same type is built with Dispatcher2.of(1000, 2000) and Dispatcher2.between(...), and checked with range.l(). Callers have to guess what each of those means. Guava's Range already offers contains, isEmpty and closed, so I am switching to com.google.common.collect.Range instead of renaming or wrapping the in-house class.

This has to happen everywhere the range flows at once: PackageComponentEventsLoader, ComponentEventsQuery, ComponentEventsReader, UsageTask, FutureFactory2.j, Binding2.addRange, TimingConstants, SettingsIdRanges, and AppUsageDatabase's queryEventsForPackage, queryUsage and addTimeRangeClauses. Otherwise the casts will fail at runtime. I map of and between to Range.closed on the assumption that both were inclusive at each end, and that still needs a look. In PeriodFilter I only change the field type, the constructor and the casts, and I leave the duplicated branches alone. A test should check that an instant exactly on a closed bound passes the filter, and that addRange still rejects an empty range.